In the panorama screen, visibility states and toast durations are passed as bare integers (0, 4, 8 for visibility, 0 for toast length). Comments then have to explain which number means what. Readers can't tell at a glance whether the view is made visible, invisible or gone. Replace these magic numbers with the named framework values so the code reads on its own, without changing behaviour.

Right now onPanoramaLoaded sets the PanoramaView to 0, and onPanoramaError sets it to 4 and shows a toast with duration 0. The load path sets 0 after calling setPanorama when NetworkUtil.isConnected is true, and sets 8 when offline. A comment has to translate 0 to VISIBLE and 4 to INVISIBLE. That comment is the symptom: the meaning lives in prose instead of in the code. I'll use View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the framework constants behind those exact values, so behaviour is identical. That needs an import of android.view.View. I'll keep the comments that carry intent, such as error keeping layout space and offline hiding entirely, and drop the number decoding. I could instead add local constants or a helper, but that would just duplicate framework names.

The same cleanup probably belongs in the other screens that pass raw codes: visibility in the compass screen, dialog gravity, the request code and result code in the login/register pair, span flags, and styleable indices in the level view. Doing them together keeps the convention consistent. There's no behavioural edge case because the values don't change. A test could check the view's visibility after load, error and offline paths, but mostly this is verified by reading and compiling.